The adapter that turns AdultPatient records to and from JSON is written against types and methods with short, unclear names (r, d0, a0, JsonReader.a, c.n and so on) rather than Moshi's public API. It does not fit with the other report adapters, which use JsonAdapter, Moshi, JsonWriter and JsonReader.Options. That makes it hard to read and maintain, and it probably won't build against the real library. I want AdultPatient serialization expressed in plain Moshi terms, with the same JSON field names and the same behaviour for missing, null and unknown fields.

Right now AdultPatientJsonAdapter extends a type called r and takes a d0 in its constructor. It builds its field options with JsonReader.a.a(...) and gets its sub-adapters through moshi.d(type, n_2.h, name). The reading loop calls reader.h(), A(), f0(options), h0(), i0() and l(). Errors are raised through c.n and c.g, both returning a t. The reflective constructor lookup passes c.c_3 as its final parameter type, and toJson writes through an a0 using h(), C(name) and u(). I can't tell what these names are meant to be from the names alone. That is the core problem: nobody can read this file, and the sibling adapters for ChildPatient, Diagnosis and PatientDiagnosis are written against com.squareup.moshi directly.

Fortunately the Intrinsics checks already record the intended calls in their message strings. Examples are "JsonReader.Options.of(...)", "moshi.adapter(Int::class.java, emptySet(), \"age\")", "Util.unexpectedNull(\"age\", \"age\", reader)" and "Util.missingProperty(...)". Together with the sibling adapters, that gives me a trustworthy mapping. The base class becomes JsonAdapter, the constructor parameter becomes Moshi, the writer becomes JsonWriter, and the options type becomes JsonReader.Options built with Options.of. Adapters come from moshi.adapter with EmptySet.INSTANCE as the empty annotation set. The reader and writer calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and beginObject, name and endObject. The error helpers become Util.unexpectedNull and Util.missingProperty, both returning JsonDataException. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

The sibling adapters suggest another option: rewrite this one in Kotlin. I'd rather keep it in Java and only swap in the real API. The important part of this adapter is the defaults handling. It tracks a mask0 bitmask and calls AdultPatient's synthetic defaults constructor, looked up by reflection with the trailing Integer.TYPE mask and the marker type, then caches it in constructorRef. A hand rewrite that calls the primary constructor would quietly change what absent optional fields become. Renaming keeps that logic byte-for-byte and keeps the diff reviewable.

The edge cases should stay exactly as they are. An unknown key is skipped by name and value. A JSON null for age throws the unexpected-null JsonDataException. A missing age throws the missing-property one after endObject. The eight nullable fields, the seven Booleans plus smokingPackYears as a Double, pass nulls through. toJson still rejects a null patient with the "value was null! Wrap in .nullSafe()..." message and writes all nine fields in the same order. The catch-all that rethrows reflection exceptions stays as it is. The Metadata annotation is left alone, though its descriptor strings probably deserve a look later.

Anything that constructs this adapter now has to hand it a Moshi instance. I should check wherever the Patient adapter or the Moshi builder registers AdultPatientJsonAdapter, because PatientDiagnosisJsonAdapter resolves Patient through Moshi. I also need to confirm that kotlin.collections.EmptySet is reachable from Java in this build. It should be, since Intrinsics is already imported from the Kotlin stdlib.

Tests should cover the full round trip of a fully populated AdultPatient through the adapter, with field names matching "age" through "smokingPackYears". A document with extra unknown keys should parse the same as one without them. Omitting optional fields should yield the constructor defaults, which exercises the mask path. Omitting age, or setting it to null, should each raise JsonDataException, and toJson with a null value should throw NullPointerException with the existing message.